The helper that submits AI dream tasks and hands back a draft or an error code has a name that reads like one-off click glue. It sits next to a similarly named AiDreamSubmitTaskHelper2. It should get a clear, distinct name, and every caller should use that name, so the two are no longer confused.

Today, in this dialog's submitTask, I build a TaskData and construct AiDreamSubmitTaskHelper with two callbacks: one opens the draft editor with the resulting AiDreamDraft, the other forwards the TaskErrorCode to onError. Then I call submitTaskDefault. The same class is used in many places: the lineart dialogs and activity helper, the artwork and Xmas screens, sketch and QR flows, and RecreateFlowHelper, which also imports AiDreamSubmitTaskHelper2. Callers reach it through submitTaskDefault, submitTask and, in one place, submit. Some pass positional arguments, some named arguments, and some pass only one callback or null.

I'm renaming the class to DreamTaskRunner and updating every import and constructor call. Constructor arguments and callbacks stay the same here. Elsewhere I fold the stray submit into submitTaskDefault. I also switch the QR code call to positional arguments, because it named its lambdas onSuccess and onFinally. The build is the test. No reference to the old name may remain, and AiDreamSubmitTaskHelper2 still needs to resolve separately.